Screen-state updates pass bare numbers such as 6, 9, 10 and 14 where named state codes already exist. Anyone who renumbers those codes has to hunt down and fix the literals by hand, and the magic numbers make the state flow hard to read. Callers should use the named codes instead.

Right now handleDeviceScreenState calls updateDeviceScreenState with 10 when Bluetooth is enabled. It then immediately calls it again with 14 if isDevicePaired() is true, or 9 if not. When Bluetooth is disabled it passes 6. The class doc comment even warns that renumbering the constants means updating these literals. That shows the coupling is fragile. The constants are already declared on this class, so I'll pass BLUETOOTH_ENABLE, DEVICE_PAIRED, DEVICE_NOT_PAIRED and BLUETOOTH_DISABLE instead. Once no bare numbers remain, the warning in the comment is obsolete, and I'll cut it to a plain description.

I need to confirm each literal matches its constant's current value, so behaviour doesn't change. The set-then-replace order for BLUETOOTH_ENABLE has to stay. The same cleanup applies in SettingsFragment, to its unpair, pairing and switch cases, and in DeviceScreenFragment's charging, idle and rest transitions. A test should check that each Bluetooth and pairing combination produces the same sequence of state codes as before.